On the rent-a-car search screen, closing a date picker runs the wrong follow-up. Dismissing the pick-up date picker triggers the drop-off dismissal handling, and dismissing the drop-off picker triggers the pick-up handling. Each picker's dismissal should run its own logic, so that whatever the screen does after a date is chosen applies to the right field.

In the click handlers that open the two date pickers, each handler builds a CytavexDatePickerBottomSheet, caps the max date 730 days ahead, sets isDatePickerClicked on the fragment, and assigns a dismissListener. The second handler puts "is_pickup_date" as false in its bundle, so it is the drop-off picker. Its listener, though, calls onPickUpDatePickerDismissed. The first handler, from its position and that contrast probably the pick-up picker, calls onDropDatePickerDismissed. The two listeners are crossed, so whatever each dismissal callback does lands on the other date.

The fix is to swap the two lambdas and leave everything else in the handlers alone. Both fragment methods already exist, so no new API is needed. I should still look at the fragment and confirm the first handler's bundle sets "is_pickup_date" to true, so the pairing is certain. A test should open each picker, dismiss it, and check that only the matching fragment callback runs. It should also cover dismissing without picking a date, since that path probably also goes through the dismiss listener.